The quote packet dispatcher no longer builds. The trade protocol layer has folded its two result containers into one. Its crypto and decompression helpers have renamed members. The connection manager and the app's event routing have moved on as well. The sibling trade handlers already use the new shapes, but this dispatcher still uses the old query-result class, the old in-house dispatcher, the old connection lookup and the old helper names. I want it on the same APIs as the trade side, with unchanged behaviour. Multi-packet replies must still assemble, message text must still arrive, and every event must still reach both its account channel and its per-connection handler.

Right now the dispatcher holds a `QueryResult` in `mdbfDecoder` for replies that span several packets. When `header2.count` is 0 it calls `setData`, and otherwise it calls `appendData`. Once `count` equals `sequence - 1` it hands the buffer to `sendMessage2`. `handleMessageText` builds a fresh `QueryResult` from the body and sends it the same way. The frame path decrypts with `CryptoUtil.cryptKey` when `flagA == 1` and expands into `xmlBuff` with `inflater.expandBuf`, capped at 9000 bytes. The final send posts the event through `MessageDispatcher.getInstance().forAccount(accountKey).dispatch(event)` and then forwards `event.message` to the handler that `ConnectionManager.getInstance().getConnection(slotId)` returns.

None of those names survive on the protocol side any more. The trade handler already declares its reader as a `RecordSet` and imports only `RecordSet`, and `TradeHandler.decodeMdbf` takes a `RecordSet`. Both posts go through `LiveEventBus.get(...).post(event)`. So the fix is to bring this file into line with that, not to invent anything new. `mdbfDecoder` and the local reader become `RecordSet`, and their fill calls move to `parse` for the first packet and `append` for the rest. The decrypt key becomes `CryptoUtil.key`. The expander call becomes `decode`. The account post becomes `LiveEventBus.get(accountKey).post(event)`, and the connection lookup becomes `getConnectionByType(slotId)`.

I could keep a thin adapter around the old dispatcher or old result type so that this file stays untouched. But the other handlers have dropped those imports outright, and one bus for quotes plus another for trades would split subscribers. Calling the shared bus directly keeps the account-keyed channel that observers already listen on. I keep the argument lists identical on every renamed call: offsets 16, the `len` bounds, and the 9000 cap. That way only the names change and the framing logic stays as it is.

The edge cases to keep intact are the ones already encoded here. The `bodyLen < 0` check after decryption and the `bodyLen <= 0` check after decoding still drop the packet with their log lines. I assume the renamed methods return values with the same meaning, but I still need to check that in the protocol classes. The comment above the assembly step says the buffer is nulled after sending, so a stray non-zero `count` arriving first would append to a fresh, empty `RecordSet`. I leave that behaviour alone and check that `append` on an unparsed set behaves like the old `appendData`. The handler null check still makes two calls to `getConnectionByType`, and I also need to confirm that it takes a slot id the way `getConnection` did.

Other places still probably call the old names. Any subscriber that used the in-house dispatcher's `forAccount` channel has to observe the same key on the new bus. Any `sendMessage2` overloads, or listeners that unpack a `QueryResult`, need their signatures moved to `RecordSet`. The option loaders already take `RecordSet`, which fits. The remaining callers across the project still need a sweep.

A test should feed a reply split into three packets with `count` 0, 1 and 2, and assert that one `RecordSet` holding the rows from all three is delivered, and only after the last one. A second test sends a single message-text frame and checks that one event is posted on the account key and forwarded to the connection's handler, with the `channel` set to the slot. A third feeds a frame whose decode step fails and confirms that nothing is dispatched.